Each device test (SMPP, SMGP, SM7, CNGP) writes its own conf/NAME-device.xml with a hand-rolled copy of the same XML builder. Some copies hardcode "java.lang." type names passed in as strings. The tests should share one way to write a device file, so the copies can't drift apart.

Today SMPPDeviceTest has private device and attribute helpers. The device helper concatenates device-name, device-type, a caller-supplied head fragment and the args, then writes them as UTF-8 bytes to conf/NAME-device.xml. The attribute helper takes the type from the value's runtime class. SMGPDeviceTest builds the same XML inline with a StringBuilder and adds a dependant-device element unless the type ends with "server". SM7DeviceTest and CNGPDeviceTest use a three-argument attribute helper that prefixes "java.lang." to a type string, and they add an XML declaration.

DeviceHome already provides copy() to these tests, so I'll move the SMPP pair there as public statics. The helper declares IOException instead of Exception, which the callers' throws Exception still covers. I'm picking the value-class variant because passing Integer or Boolean literals removes the hand-typed type names. SM7 and CNGP will lose the XML declaration. The launcher probably parses these files fine without it, but I still need to check. SMGP keeps its varargs wrapper and delegates to the shared helpers. The existing device tests starting up cleanly is what proves the generated files are still valid.